The news list screen and several other list screens drive their pull-to-refresh layout through short, unclear method and type names (calls like r(), n(), b(true), c(false), a(...), and a listener type from a package named f). Nobody reading the code can tell what each call does, and these names do not match the refresh library's documented API. I want these screens to use the library's normal, readable refresh API so the code is understandable and builds against the library as published. The behaviour must not change: same initial load, same refresh on type switch, load-more stays off.

Right now the news activity starts its first load by calling r() after initViews, which the comment describes as starting a refresh so the list loads through the pull-down listener. setupRefresh calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_(h) calls loadNews(true). finishRefresh calls n() and then b(true) before turning on the adapter's empty view. setType stores mNewsType and calls r(). The comments tell me what r() and the listener are meant to do, and the rest of the mapping follows the library's documented API.

I'll do a direct one-to-one rename rather than wrap the layout in a helper. The call sites are few, and the named library methods already say what they do. I'll keep the call order exactly as it is. The settings still go in before the listener, and both come before the first autoRefresh, as the setupRefresh comment requires. In setType, autoRefresh still runs before updateTypeTabs.

The same short names appear in the news search activity, MainTabSubPageFragment, MyCustomerListFragment and CustomerNewActivity, and probably in other files too. They all have to move together or the build breaks on whichever file still uses the old names. The customer screens call setEnableRefresh before finishRefresh, and I'll keep each file's own order. I still need to confirm that the library version in the build exposes these method names.

A test should pin down a few things. Opening the screen triggers exactly one loadNews(true). Switching type triggers one refresh with the new mNewsType. finishRefresh stops the spinner and leaves pull-down enabled. Load-more stays disabled.